ChallengeTest still sets GameScreen2 counters by reflection under the old vague names "eightCount" and "keyFire". Those fields now carry descriptive names, "catchesTaken" and "lbwHittingCount". The test has to follow the new names so it keeps resetting the state and checking the catch and LBW challenge goals.

The test's setup loops over field names and zeroes each one through reflection with set(). It later sets "eightCount" to 1 before asserting goalMet(8), and "keyFire" to 1 before asserting goalMet(9). GameScreen2 is being cleaned up so that its statics describe what they hold: count becomes timerStart, hintShown becomes catchRecorded, lastLevel becomes lbwVerdict, and so on. The counters behind challenges 8 and 9 become catchesTaken and lbwHittingCount. A reflective lookup by the old string would fail once the field no longer exists, so these two strings need to change.

I only swap the strings, both in the reset loop and at the two set() calls. The assertion logic, the challenge numbers and keyUp, keyDown and heavyHits stay as they are. I still need to check that GameScreen2 really declares catchesTaken and lbwHittingCount as static fields, because set() presumably targets statics. The test should still show that challenge 8 is met after one catch and challenge 9 after one LBW that was hitting the stumps.